The retry interceptor is written against the app's own HTTP wrapper types, not OkHttp's interceptor contract, so it cannot be added to an OkHttp client directly. It also builds its Firebase Performance trace by hand from internal pieces such as the gauge manager. I want it to work as a plain OkHttp interceptor and to start its trace through the public Firebase Performance API. Its behaviour must not change: up to three timed attempts per request, named after the GraphQL operation, and authorization exception headers turned into the same 401-style error response with the same truncated JSON body.

Right now `RetryInterceptor` implements `HttpInterceptor` and works entirely with wrapper types. Its `intercept` takes an `InterceptorChain` and reads `chain.request` as an `AuthInterceptor`. It casts the body to `ConfigRequest` and drains it into a `DataBuffer` with `readString`. `buildErrorResponse` writes `code`, `message` and `headers` straight into the builder's fields. It parses the content type through the unclear `u3a.E` helper and wraps the result in a `BufferedResponseBody`. Tracing is the messiest part. The code fetches `PerformanceMonitor` from `PersistenceContext` and throws the result away. It then builds a `Trace` from `TransportHub.instance`, a `DateConverter(13)`, `AppStateTracker` and `GaugeManager`, and calls `start()` itself.

The cause is that none of these types are OkHttp's, so the class cannot sit in an `OkHttpClient` interceptor chain. I'll move it to `okhttp3.Interceptor`, using `Interceptor.Chain`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `MediaType` and okio's `Buffer`, and read everything through accessors. For tracing, `FirebasePerformance.startTrace(operationName)` creates and starts the trace in one call, so the hand-built constructor call and the unused lookup both go. I considered keeping the wrapper types and adapting at the edges. That would keep two parallel HTTP models alive for no gain, so I'm not doing it.

The error body needs care so its output stays the same. `MediaType.get("application/json")` has no charset, so `charset(null)` returns null. The code then appends "; charset=utf-8" and reparses. `MediaType.get` throws `IllegalArgumentException` on bad input, which the existing catch already handles by leaving the body without a content type. In the UTF-8 branch, `writeUtf8(json, 0, 124)` puts the string first and then the begin and end indexes, unlike the old `writeString(0, 124, json)`. I have to get that order right. `ResponseBody.create(contentType, buffer.size(), buffer)` accepts a null media type, so the fallback path still works. The guard stays as it is: `ErrorHelper.fail` is reached only when the text is shorter than 124 characters.

In `intercept`, the request body is still optional. With no body the buffer stays empty, `readUtf8` returns an empty string, and the `JSONObject` constructor throws before any attempt, just as today. The header checks now use `response.headers().toString()`. OkHttp renders that as name and value lines, so a substring search for "AuthorizerFailureException" or "UnauthorizedException" still matches. The Authorizer check still runs first, so it wins when both names appear. `handleResponse` switches to `isSuccessful()` and `code()`, with the same early return and the same log message.

Beyond this class, I'm adding a small `TraceHandle` holder around the Firebase `Trace`, which the interceptor creates and later stops after attempts. `stopTrace` and the code between the attempt loop and the header checks probably touch the trace and the response too. They need a look so that they compile against the new types. Every place that registers this interceptor should move to an `OkHttpClient.Builder`, and the old wrapper interfaces may become unused once nothing refers to them.

A test should cover the following:
- A response whose headers mention "AuthorizerFailureException" becomes a response with the `DataNotFoundStatus.UNAUTHORIZED` status code, the "Authorization failed due to AuthorizerFailureException" message and the matching "X-Custom-Error" header.
- Its body is exactly the first 124 characters of the fixed JSON, with content type "application/json; charset=utf-8".
- When both exception names appear, the Authorizer variant is chosen.
- A bodiless request throws before any attempt is made.
- A non-successful status logs "Request failed with status code:" followed by the code.